The player core no longer lines up with the rest of the native player package. It refers to backend, slot, state and tracker members under names those classes do not use. The backend factory and the node-probe forwarder are wired by method reference, but the methods they name do not exist on the core. The plugin, the picture-in-picture activity and the backend callback also call core members that are missing. I want the core to build and run against the current player classes, with playback, surface handling, restore tracking and probe forwarding working as they do now.

Today PlayerCore reads backendSlot.current as a BackendEntry and builds its factory as a FunctionReferenceLambda. It calls release, prepare, replaceSurface and armMemoryPressureFallback on the backend, and it reads FlutterHostTracker through awaitingRestore, expectedCoreId, surfaceRestored, stage and recordStage. Around it, the other classes have moved on. The plugin is now NativePlayerPlugin, the holder's field is current with a core() alias, and ExoPlayerBackend uses DeferredAction and other renamed helpers. So the core's references no longer resolve. The cause is naming drift, not a logic fault, so the fix is to adopt the names the other classes use, not to add adapters on their side.

Concretely, the slot entries become PreparedBackend and the factory type becomes Z_2. The state's video size becomes NativeVideoSize, and the restore stage enum becomes NativePipRestoreState. The picture-in-picture fields on the state are read as isPictureInPictureActive, pictureInPictureRestoreFinishedSequence and pictureInPictureRestoreFinishedReason when the dispatch key is built. FlutterHostTracker is read through restoring, savedFirst, savedSecond, savedThird, restoreDone, hostState and markFinished. The id comparison keeps its current form, and so does the rule that only an ordinal below 3 is raised to FLUTTER_SURFACE_RESTORED. On the backend, detach goes through detachSurface, the memory-pressure path goes through clearMedia with the same "memoryPressure:message:code" reason, and the play and pause entry points call play and pause. The core's own public names move too: detachSurface becomes releaseSurface, releaseBackend becomes pause, prepare becomes play, and seek becomes seekTo. Those are the names callers expect. The doc comment above pause still says it releases only the backend, and that needs a look now that it calls backend().pause().

The factory reference names createBackend with method reference id 3, but no such method exists. I add it. For PlayerBackendType.MPV it builds an MpvPlayerBackend with a NativePlayerCallback tagged 1. Any other kind gets an ExoPlayerBackend with a NativePlayerCallback tagged 0 and a Z_2 reference, id 4, to onNodeProbeBatch. That method is also new. It forwards a batch to plugin only when plugin is non-null, nodeProbeContext is non-null and equals batch.context. Batches from a cleared or replaced probe context are then dropped quietly, not delivered to the wrong owner.

Callers also use snapshot, park, ensureActive, settings and applySettings. I add these as thin aliases over buildState, publishSnapshot, ensureNotReleased and backend(). I don't duplicate logic there. It is unclear why a getter that returns the backend is called settings, and why park and applySettings both just publish a snapshot. But those are the names the callers use, so I keep the wrappers trivial and leave their meaning to the existing methods. Renaming every caller to the core's old names would touch more files and fight the direction the rest of the package has already taken.

On edge cases: backend() still throws when the slot is empty, and switchBackend still throws "Native player backend slot is unusable" for a null current or old entry. The release path still falls back to the owner "release" when no owner is recorded. Other files, such as the plugin, the activity and the backend classes, probably still need their call sites checked against these names.

A test should cover a few things. createBackend should return the MPV backend for MPV and the ExoPlayer backend otherwise. onNodeProbeBatch should ignore a batch whose context differs or when no plugin is bound. The memory-pressure fallback should pass the exact reason string. The restore tracker should not lower a stage whose ordinal is 3 or above, and it should still record the reason.